The comments tab on a dynamic's detail screen has no test for its two main actions. Tapping someone else's comment should open a reply box, and the sent reply should appear nested under that comment. Tapping one's own comment should open a menu with a delete option, and choosing it should remove the comment from both the list and the stored data. Right now either of these could break without anyone noticing. I want an activity-level test that walks through both flows against the fake backend, so these interactions stay covered.

The existing tests open the detail activity for note 9001 and check the comment count and the comment tab title, which read "2" and "Comments 2". Nothing checks what happens when a comment row is tapped. The list probably already holds one comment by the signed-in user, likely with id 9201. I plan to insert a second comment through `backend.tables.insert` on "noteComment", with user_id 1002 and content "By the north shore", so each case has a row: one written by another user and one written by me. After I select `TAB_COMMENT`, the test waits with `Backend.await` until `commentAdapter.getItemCount()` is 2.

The adapter's order is probably decided by create_time or the backend's sorting, and I don't want the test to depend on it. So I find the other user's row by comparing `getData().get(0).getId()` with the id I inserted, and I treat the remaining row as mine by using `1 - their`. Tapping the other user's row should show a popup window. I get it through Robolectric's latest popup, type into `item_comment_reply_et_content`, and press `item_comment_reply_tv_ok`.

The reply is sent asynchronously, so the test waits until `getMap().getSubComment()` is non-null and has exactly one entry, then checks that the entry's content is "Thanks!". Tapping my own row should show a different popup, the one with `select_delete`. After I tap it, the test waits for the item count to reach 1 and asserts that `backend.tables.find("noteComment", 9201)` returns null. That confirms the delete went through the backend and did not only change the list on screen. Only the test changes; the activity code stays as it is.